On the leaderboard screen, the stat written to each user's GameStatistics entry is their position in the ranking instead of their actual score. The stored value under the ranked field should be the user's score, so other screens and later ranking passes read correct data.

When the leaderboard is built, the code walks listOfRankOfScore, where each entry holds a user id at index 0 and that user's score at index 1. For each entry it writes to mAllUsersDatabaseRef under the user's GameStatistics node, in the child named by rank_type_on_the_field, but the value it writes is the local rank counter. That field is probably meant to hold the score itself, so every user's stored score ends up overwritten with their leaderboard position. The same write appears in two places in the class, and both need the same fix.

I'll write the score instead, parsed with Integer.parseInt on element 1. The score is stored as a string in the list, and parsing it keeps the database field numeric, the same type rank had. If that string is ever empty or not a number, parseInt throws, so I should check that the scores going into the list are always integers. A test should confirm that after the leaderboard loads, each user's field holds their score and not their position.